When the max or min of the number picker widget changes but the current number stays inside the new bound, the increment and decrement buttons keep their old enabled state until the number next changes. They should reflect the new bounds right away, so users can't step past a limit and aren't blocked from a value that is now allowed.

Today setMaxNumber ignores values above 99. When the new max is below the current number, it pulls the number down and calls updateNumber, which refreshes and notifies. In the other case it only stores maxNumber, and the Javadoc says the buttons wait for the next updateNumber. setMinNumber is the same: negatives are ignored, a min above the number raises it and notifies, and otherwise only minNumber is stored. So if the number equals the old max and I raise the max, the plus button probably stays disabled. If I lower the max to exactly the current number, the plus button probably stays enabled.

The fix is to call updateButtons(number) in those else branches. I don't want to call updateNumber there, because that would notify listeners even though the value didn't change. I'll also update both Javadocs, and the related file needs the same else branch. A test should set the number at a bound, move that bound, and assert the button state changes right away with no listener callback.